The smart plug screen tests are slow and only check half of the chrono override. The test for switching while in chrono mode confirms that the override starts, but not that switching back ends it. The mode-button and energy-counter tests depend on the screen's regular poll to see box changes, so they can sit for up to 15 seconds. The tests should cover the full override round trip and show box changes promptly.

Today switchInChronoModeOverridesTheChrono taps whichever switch is not shown, waits for override to become "true", checks that onoff flipped, and waits for stateText to read "OVERRIDE". It stops there. Tapping the opposite switch again should end the override, and nothing checks that. I'll extend the test to click the other switch (switchStateOff if the plug was on, switchStateOn otherwise) and assert that boxHolds("override", "false"). I'll rename it to say it covers both halves. In the mode-switch test and the energy-counter test, the values do land in the box quickly, through boxHolds or box.setValue. The screen only shows them after the next poll, though, which is why those waits run to 15 seconds.

Instead of making the timeouts longer, I want to trigger the refresh the screen already does when it comes back to the front. That is the environment's updateFromUiThread(true), reached through WhiteBoxSystem.getInstance(context).getActive().getEnvironment(). I'll put that in a refresh() helper on DeviceScreenCase so the smart relay test can use it after its chrono click too. I'll call refresh() after the box confirms opmode "man" and before waiting for btManual to be selected. In the counter test I'll call it after setting actenergy to "6000", which lets that wait drop from 15 to 10 seconds. The btManual wait stays at 15 for now. It is probably fine to shorten it later, but the assertions should still be what fails, not the poll timing.